The audio player activity is hard to read because many local variables have placeholder names. Examples are `temp` for the strings read from preferences and intent extras, `item2`, `time2`, `total2`, and `i` for the playlist index that is reconciled with the service. The parameter of `isNewLink` is called `lastStreamUrl`, which suggests it always holds the previous stream even though any URL can be passed in. Please rename these locals and that parameter so each name says what the value is. Behaviour must not change at all, so later work on playback, sharing and playlist handling is easier to review.

The activity reads several enum constants by name. Repeat mode is read from the "REPEAT_MODE" preference, shuffle mode from "PLAYLIST_MODE", the playlist error status from the STATUS extra, and the player state from the STATE extra. In every case the string goes into a local called `temp` and is then passed to `valueOf`. The share text builder fetches the service's current item into `item2`. The progress refresh stores the position and duration in `time2` and `total2`. The playlist reconciliation after a reload keeps the candidate index in `i`. None of these names tells the reader what the value means. The numbered ones also hint at siblings that I would go looking for and then not find.

The cure is to name each local after its content. The enum strings become `repeatModeName`, `shuffleModeName`, `statusName` and `playerStateName`, which makes clear they are names that `valueOf` turns into constants. `item2` becomes `currentItem`, because it comes straight from `audioService.getCurrentItem()`. `time2` and `total2` become `position` and `duration`, matching `getPosition()` and `getDuration()`. The reconciliation `i` becomes `index`. I also want to rename `isNewLink`'s parameter from `lastStreamUrl` to `url`. The javadoc describes the argument as a URI to be tested against `lastBadUrl`, and the current name wrongly reads as "the previous stream". Renaming the method itself, or pulling the repeated parse-an-enum-from-a-string pattern into a helper, is tempting. Either would be a wider change, though, and could touch callers. I am keeping this to local renames so there is nothing to review beyond names.

Because these are pure renames, the risk is shadowing or collision. I still need to check that no field is called `position`, `duration`, `index`, `currentItem` or `url`. If one exists, it would now be silently shadowed wherever the old code relied on reaching that field in the same scope. In the reconciliation block there is already an inner `AudioItem item` local, and `index` must not clash with it or with anything else in the enclosing method. In the progress block, `seekBar.setProgress` and the `setCurrentTime`/`setTotalTime` calls simply take the renamed variable. In the share builder, `currentItem` sits beside `title` and `urlBldr` without conflict, as far as I can see. The same check applies to any other `currentItem` still in that method's scope.

The edge cases all stay exactly as they are. A null or unknown `playerStateName` still makes `valueOf` throw, which the nearby comment already says. The repeat and shuffle reads still fall back to the `OFF` and `SEQUENTIAL` defaults, and the code still checks for a null result afterwards. A position or duration of -1 still shows "0:00". The index lookup still tries `indexOf`, then `indexOfUri`, then -1, and `isValidIndex` still guards `setCurrentIndex`. The comments around these spots refer to behaviour, not to variable names, so they need no edits. The empty `if` branch in the reconciliation stays as it is.

Nothing outside this file needs to change. All the renamed names are method-local, and Java parameter names do not affect callers of `isNewLink`. The preference keys and intent action and extra strings stay byte-for-byte identical, so any other code exchanging them is unaffected.

For tests, a behaviour-preserving rename mostly relies on compiling cleanly. If coverage exists or is cheap to add, I would pin down a few things. Stored repeat and shuffle names should round-trip to the same enum values. A STATE_CHANGED broadcast should drive the same state switch. After reloading a playlist rebuilt from fresh objects, the current index should still be found by URI. The progress display should still show "0:00" when the service reports -1.